The update detail screen has three problems. It passes the comment id to the next screen under the "create_time" key, so that screen does not get the comment id. It can crash or lose its stay-time logging when there is no ext JSON. It also sends a second, duplicate legacy "stay_page" event for each headline stay.

When building the intent, the helper writes commentId under "create_time" when it is positive. The receiving side almost certainly reads it as "comment_id", so it falls back to its default. I rename the key to "comment_id". That matches the variable, and the receiver probably expects it; I still need to check its reader.

In the stay-page logging, getExtJson() can probably return null. The code then calls put on it right away. The broad catch would swallow that failure, and every stay event would be lost. I fall back to a fresh JSONObject so the event still goes out with item_id and update_item_id. Inside the headline branch, the legacy "click_headline" event is sent, then the v3 event when isSendV3 is on. After that, a second legacy "stay_page" event keyed by enter_from fires unless isOnlySendV3 is on. This double-counts stays, so I drop that block and keep the other two. A test should check three things: the intent carries "comment_id", a null ext JSON still logs, and one headline stay sends one legacy event.